Opening a decided demo challenge whose winner's account no longer exists crashes the demo challenge profile screen while it draws the winner icon. The screen should still show the winner area and fall back to a default avatar.

In DChallengeProfileActivity, when the winner is a single player, findUserByContact(challenge.getChallengeWinnerId()) looks up the user. The code then calls UiHelper.showUserNameAndPic(user, text), then user.getProfilePic(), and in the fallback user.getGender(). None of these checks for null. If the winner's account is gone, the lookup probably returns null, and dereferencing user throws. I also don't know whether showUserNameAndPic itself tolerates a null user. Guarding user before that call means I don't depend on it. With a null user, the profile-picture branch is skipped. The gender check treats the user as not "Male", so the female avatar is loaded into winnerIcon.

I keep the existing ternary shape and only add user != null to both conditions, rather than restructuring. ChallengeProfileActivity gets the same guard in its if/else chain. A test should give a challenge a challengeWinnerId whose user record is removed, open the profile, and assert that winnerRl stays visible.